On the followers screen, the "following" and "posts" tabs can open without fetching anything, because cached counts decide whether a request is made. Scrolling to the end of the following list also does not load the next page correctly. Both lists should load fresh data and page properly.

In this activity, the scroll listener records the last item's id before calling RefreshDataList(false, 1). It does this for feedArrayList when AdapterType is 0 and for followersArrayList when AdapterType is 1. For AdapterType 2 it does nothing, so last_following_id never advances and the next request for the following list probably asks for the same page again. The first load calls RefreshDataList(true, AdapterType). Data_Type 1 always goes to the network, but for following and posts the cached counts decide whether a request happens at all, so those screens can open empty or stale.

I add a branch that sets last_following_id from followingArrayList, and I make the first load pass 1 so it always fetches. Scroll loading already takes this path. RefreshDataList probably still chooses the endpoint from AdapterType, which I need to check. A test should confirm two things: opening the following screen issues a request even when the cached counts would skip it, and scrolling to the bottom requests the next page using the last following id.